Java callers cannot reach several Size operations, because Size is a value class whose members compile to mangled names. These operations are the Unspecified constant, the centre offset, equality and toString. Callers need plain, stable entry points for them so the code that draws and lays out with sizes compiles and behaves the same.

The geometry compat file already holds small JvmName-annotated top-level functions. They cover boxing Offset and Size for generic containers and a getter for Size.Zero, and each exposes a value-class member under a Java-friendly name. The Java code being converted also needs Size.Unspecified, the centre of a size (the extension SizeKt.getCenter-uvyYCjk), equality (equals-impl0) and toString (toString-impl). Java cannot spell these mangled names directly. I follow the existing pattern of one-line wrappers named getSizeUnspecified, getCenter, equals and toString rather than calling mangled statics. The wrappers keep the call sites readable and let the compiler handle the value-class packing. The centre needs an import of androidx.compose.ui.geometry.center.

One concern is the names. A top-level function whose JvmName is equals or toString becomes a static method with two arguments or one argument. That should not clash with Object's instance methods, but I still want to check that it compiles. Tests should pin down a few things: Unspecified equals Unspecified through the wrapper, the centre of a 10 by 20 size is (5, 10), and the text matches Size's own toString.